The splash screen base activity reads its ad preload lists and its launch splash-ad config with calls whose names are unclear. On a TypeToken it calls a method named g(), and to parse the splash config it calls GsonUtils.h. Nobody can tell what these calls do without digging, and they probably do not match the API we build against. The goal is readable, standard calls that parse the same data the same way.

Today loadAdSlotLists gets the draw ad from AdLoader. For each of the three GroMore preload switches (interstitial full, horizontal feed, vertical feed) that is non-empty, it builds a List<String> type from an anonymous TypeToken subclass through g(). It passes the JSON parsed from that type into setInterstitialFullList or setNativeList. Further down, the splash setup takes the "gromoreSplash"/"spashCodeLaunch" entry from AdRepository. It parses it into ADSenceConfigBean through GsonUtils.h, enables the splash ad when status is 1, and takes spaceId, or "" when spaceId is null. The single-letter names are what's wrong here. I plan to read the generic type through the TypeToken's type property, and to parse the bean with GsonUtils.fromJson(String, Class), the Class form of the fromJson that the lists already call with a Type. I'm not adding a helper or a reified extension. The plain library calls keep this file in step with the other classes that need the same renames, such as BaseSplashMvpActivity's preload code, ZEGEventSources, the member package adapter and BaseLoginActivity's keyboard calls. All of them get renamed alongside this one.

Behaviour must not move. The null check on the bean stays in place, because fromJson can probably return null on bad or empty input. The isNotEmpty guards stay as they are. A test should feed a JSON string array through each preload switch and check the list that reaches the draw ad. It should also check that a config with status 1 turns the splash ad on, that other values turn it off, and that a null spaceId gives an empty position id.